The customer-account tests import login, screen-following, text and pattern-drawing helpers from a separate helper class in the customer package, while other screen helpers live in the shared Screens class. Two places to look is confusing and invites duplicated helpers. All these test utilities should come from the single shared test helper class, so every test file uses the same toolkit.

Today MyPointsDetailActivityTest statically imports logIn from the customer-package BAccountScreens and calls it twice. The first call is logIn(1, true) before checking that the history fills page by page. The second is logIn(2, false) before checking the empty, no-data view. The test already calls Screens.waitFor, so it relies on two helper classes at once. The sibling tests (MyPointsActivityTest, MyVirtualActivityTest, HandPwdSetActivityTest, FragmentAccountTest) have the same split. They also pull open, text and draw from BAccountScreens.

I'm moving those helpers into Screens. In Screens I name the login helper logInB, because a plain logIn there would not show which account flavour it sets up. I rename open to next, which better says "the activity this one just started". The calls in this file switch to logInB with the same arguments. The behaviour should stay identical, so the existing assertions are the check: ten rows, then twelve, "购买保险冻结" at index 11, and an empty list with noDataView visible for user 2.

This file also drops an unused R import. The other test files need their imports updated as well. Whether BAccountScreens can then be deleted still needs a look.